The facade interfaces in com.obnefen.eas.management3.facade spell out fully qualified type names inline, such as java.util.List in StatisticsFacade. This makes the method signatures noisy and harder to scan. They should read cleanly with ordinary imports, and behaviour should stay exactly the same.

StatisticsFacade declares getJDBCPoolStatistics, getJVMStatistics and getThreadpoolStatistics with a raw java.util.List return type written in full. The file has no import for it. ManagementFacade follows the same pattern with datamodel types and List, so this is a consistency cleanup across the facade package. I am adding a single import of java.util.List and shortening the three return types. I am deliberately not introducing generics. Adding element types would change the contract for implementers and callers, and that belongs to a separate decision. The raw List also matches how the javadoc describes the JDBCPoolStat, JVMStat and ThreadPoolStat samples.

The "null when off" semantics in the javadoc stay untouched. Nothing changes at the binary level, since imports do not affect the compiled signature. The one thing to check is that no other List type is in scope that could clash, such as java.awt.List. Behaviour does not change, so a compile of the package and its implementers is the relevant check. No new test is needed.